The view IDs in the insurance form layouts and the shared insurance base layout were renamed to a more consistent naming scheme. The home insurance screen still refers to the old names, so it no longer builds against the updated layouts. The home insurance fragment needs to point at the renamed views: the current-insurer, property-type and marital-status spinners, and the shared update button. Nothing the user sees or does should change. That means the same spinner contents and defaults, the same tracking on touch and selection, and the same values sent on submit.

Today the home insurance fragment works with two view bindings. One is `baseBinding`, from the shared insurance layout, for the title, subtitle and update button. The other is `formBinding`, from the home form, for three spinners and the homeowner checkbox. The spinners are reached as `spinnerCurrentInsurer`, `spinnerPropertyType` and `spinnerMaritalStatus`, and the button as `updateButton`. These are used in several places. `showCarrier` and `showPropertyType` restore selections. Setup fills the spinners, sets their default positions and attaches touch listeners and selection callbacks. Setup also gives the button its margin and click listener. Submit maps each spinner's `selectedItemPosition` back to an enum entry before calling `presenter.updateHomeInsurance`.

The problem is only about names. Binding properties are generated from layout IDs, and the layouts have been renamed. The base class and the auto and life fragments already use `buttonUpdate`, `textResults` and `insuranceLayoutContainer` on the base binding. This fragment still asks for properties that no longer exist, so it won't compile. The home form's spinners now probably follow a "thing, then Spinner" pattern: `currentInsurerSpinner`, `propertyTypeSpinner`, `maritalStatusSpinner`. I'll check that against the home form layout rather than guess.

The straightforward fix is to rename every reference in the fragment to the new generated names and touch nothing else. I could try to keep the old names somehow, for example by adding accessors in the fragment or reverting the IDs in the layout. That would fight the point of the rename and leave this screen out of step with the auto and life screens, which have already moved. A mechanical rename keeps the diff reviewable and makes it clear that behaviour is unchanged.

A few things need care. `checkHomeowner` stays the same here. The auto form renamed its homeowner checkbox to `homeownerCheckbox`, but that is a different layout, so I must confirm whether the home form's checkbox ID changed too and not copy the auto naming blindly. `titleText` and `subtitleText` on the base binding keep their names, which matches the base class. Every use has to move together, including the touch listeners, the selection callbacks and the three `entries.first { ... }` lookups in submit. The lookups are the easiest to miss, because they sit inside lambdas away from the setup code. The logic itself stays as it is. That includes the property-type labels resolved through `context?.getString` with an empty-string fallback, the default positions, and `updateMargin` with `R.dimen.margin_large` and 48.

Outside this file, any other code that refers to the old home form or base layout IDs has to follow. Examples would be instrumentation tests using view IDs, or other subclasses of `InsuranceFragment`. I still need to search the project for the old names, including `R.id` references in tests and any styles or constraint references inside the XML.

For testing, a successful build is the first check. Beyond that, a UI test on the home screen should confirm a few things. The insurer, property-type and marital-status spinners are populated and start at `DefaultCarrier`, `DefaultPropertyType` and `DefaultMaritalStatus`. The homeowner checkbox is hidden. Tapping update passes the selected carrier, property type and marital status to the presenter. Restoring a carrier or property type through `showCarrier` and `showPropertyType` should move the right spinner. Those checks would catch an ID accidentally wired to the wrong view.